The contractor's job flow has no end-to-end coverage. We need tests that cover a contractor logging in and opening the Handover work type, seeing the defects assigned to their vendor, and sending a fix back. The seeded demo project 101 must now carry one more unit so those defects exist, and the existing tests that count its units must agree with that.

Right now the project-update check in UserAuthUtilTest expects 6 UnitModel rows with projectId 101 after a GRANT_TYPE_PROJECT_UPDATE run as site.engineer. ProjectSelectionActivityTest makes the same count. I'm adding a unit to the seeded stub data for project 101 so the contractor defect scenario has somewhere to hang its assigned defects. Once that unit is there, every exact count of project 101's units rises from 6 to 7.

I'll change the expected count to 7 in both places rather than filter the query or drop the assertion. The point of the check is that the whole project downloads, so the exact number should keep pinning that down. The floor count of 3, the layout-area count of 4 for client 1, and the customer name "Alex Owner" should stay as they are, and the new unit probably shouldn't affect them, though I still need to check. The "(6 Units)" title text in ProjectSelectionActivityTest is a separate figure, and I'll leave it as it is. Any other test that counts project 101's units probably needs a look too.